Request ids for network calls are written as bare numbers like 151 across models, presenters and activities. Each sender has to match its handler by hand, so a single typo quietly drops or miscasts a result. Each id should be defined once, in one shared place.

Today HomeActivityModel sends the version check with the literal 151, and HomeActivityPresenter's onSuccess switches on `case 151` before casting the result to CheckVersionBean. Nothing links the two numbers except the comments. Other pairs follow the same pattern: 128 for sale topics, 110 and 111 in the home fragment, and 100 and 129 in the welcome flow. 129 is also reused for the message list, which is probably worth a closer look later. I'm moving every id to named constants in Urls, the class that already holds the server address, so sender and receiver refer to the same symbol. A separate ids class or an enum would also work, but Urls is already imported in most of these places, and an enum would not fit the existing int-based HttpRequest2 signatures.

Because the presenter uses the id as a switch label, the constant has to be a compile-time static final int, or the case will not compile. The presenter needs a new import of Urls. I'll convert the model and presenter together so their values cannot drift apart. A test should check that a result with the version-check id still reaches checkVersion, and that other ids are still ignored.